The rail move predispatcher test suite has no shared per-test setup. Each test starts without a consistent baseline: the RGC layout and rail moves are not loaded in a known way, moves and history left over from earlier tests can leak into later ones, and the transfer-zone and work-queue state varies from test to test. I want every test to start from the same state. The layout should load once per run. Moves should be purged and reloaded before each test. All transfer zones should allow rail load, rail discharge and yard moves, and all work queues should be inactive. This makes the tests independent and repeatable.

The suite extends BaseControlTestCase and keeps its data in the `_data` field, an RgcSchedulerTestData. It has tests such as testRlodWiEligibilityForRailTzDecking, but it has no setUp override that prepares the layout and moves. Whatever state a test finds depends on the tests that ran before it. The suite also refers to static-looking members such as `_testEnvInitialized`, `_initializedGlobalData`, `_yardKey`, `RGC_LAYOUT_DATA_XML`, `RGC_MOVE_DATA_XML` and `HEAP_BLOCK`. I still need to check that these are declared in the class or inherited, with the types and static scope this plan assumes.

Loading the layout XML is costly, so I do it only once. The first time setUp runs, it builds the RgcSchedulerTestData from the layout and move XML. It sets `_avoidRailCarPlatformDuplication` to true, starts Hibernate at yard 1111 and calls initLayoutData. It then finds or creates the heap block through YardTestUtils and asserts that it is not null. Finally it records the yard key from the thread user context and ends the Hibernate session. On later runs the bin model is already loaded but probably not active in the new session, so setUp only calls activateBinModelImportedFromSnx inside a fresh Hibernate session. The other choice is to reload everything on every test. That is slower and would probably duplicate rail car platforms, which is the problem the avoid-duplication flag points at.

The move data is the part tests change, so it is rebuilt every time. Inside one session, ControlTestUtils.purgeMovesAndHistory clears the moves and then initMoveData reloads them. setMoveKindsAllowedForAllTzs then allows RailLoad, RailDisch and YardMove on every transfer zone. setWqActivationForAllWqs(false, …) turns off the DISCH, LOAD and YARD work queues. Each test then turns on only what it needs. I need two new imports, ControlTestUtils and NonStackBlock. I should confirm that the two helper methods exist on the base class or in this file.

Things to watch: if the first initialization throws after `_testEnvInitialized` has been set, later tests go down the else branch with a null or half-built `_initializedGlobalData`. Setting the flag first is a trade-off, and a failure will show up as errors in the tests that follow. To check the setup, tests should assert the baseline: the expected moves exist, no work queue is active, and every transfer zone accepts the three move kinds. Running the tests in a different order should not change any result.